Players on touch-screen phones cannot select cards by tapping them. While playing cards, selection works only through the keypad. Tapping a card in the player's own hand should toggle its selection, the same as choosing it with keys, so the game works on touch devices.

Right now the canvas passes key presses and releases to the game, but it ignores pointer events, so a tap does nothing. I want a pointerPressed override on the canvas. It should act only when currentScreen is 7 and Game.highlightMode is 2. The comment in Game calls phase 2 the card-playing phase, so bidding, dealing and other screens will not respond to taps. In that case the canvas gives the coordinates to Game.players[0], the human seat, through onClick. The hand then works out which card is under the point and toggles it. I keep the hit-testing inside Player because the hand knows its own card layout, and the canvas does not need to copy that geometry.

The same rework renames Player.roleTable to Player.skillTexts, so the constructor that loads "rd.bin" has to use the new name. Player also needs onClick, and that still needs checking. A test should confirm three things: a tap during play toggles the tapped card, a tap outside every card changes nothing, and taps in any other phase or screen are ignored.